The action click listener behind the v1 screen's actions (opening the audio device screen, and the track-list and album sort dialogs) does not build against the current AndroidX libraries or the project's current sort types. It calls fragment and activity methods with unclear short names, builds a fragment transaction by hand, and still refers to the old sort classes. These actions should open the audio device screen as a back-stack entry and show the two sort dialogs with the saved choice checked, using only the public fragment APIs and the sort options the app now uses.

Today, when the audio device action fires and the owner has a listener, the listener casts that listener to MainActivity and creates an AudioDeviceFragment. It then calls j0 with an empty Bundle, gets a manager through activity.v.w(), and constructs a BackStackRecord directly. It calls k with the fragment container, the fragment and the "detail" tag, then c(), then e(false). The sort cases pass owner.u() as the dialog context and use TrackSort and AlbumSort from the sorting package. None of these short names tells me what it does. BackStackRecord is probably not meant to be built from outside the fragment package, so this code is probably the reason the file will not compile.

From the call pattern I read j0 as setting arguments, v.w() as the activity's support fragment manager, k as replace, c as adding to the back stack, and e(false) as the ordinary commit without state loss. The fix I want uses the public API for each of these: setArguments, getSupportFragmentManager, beginTransaction, replace with R.id.fragment and "detail", addToBackStack(null), and commit. I keep the plain commit instead of commitAllowingStateLoss because the false argument probably meant state loss was not allowed. I keep a null back-stack name because nothing here pops by name. For the dialogs I pass owner.getContext() where owner.u() was used. The click comes from a fragment that is showing, so a null context should not come up here.

The sort types move to TrackSortOption and AlbumSortOption in app.sort, and the loops stay the same. The labels are built in values() order, and the checked index is the position of the current mode, or -1 when nothing matches. SortDialogListener maps the chosen position back through values() and stores that entry's code, so the two files must use the same enum or the positions could drift apart. I change SortDialogListener's imports and lookups along with this file. The track case reads Preferences.instance.getTrackListSort(), so Preferences needs that method returning a TrackSortOption, which gives Album for an unsaved or unknown code. The album case keeps its own lookup: it reads KEY_ALBUM_SORT with -1 as the default, goes through AlbumSortOption.byCode, and falls back to Title_Artist. DialogHelper.showChoiceDialog also has to exist in the dialogs package with a signature of context, title resource, label list, checked index and listener.

The album case reuses the initIndex and i variables from the track case. It resets i to 0, but initIndex is not reset. Because albumMode is never null after the fallback, Title_Artist should always match some entry, so the stale value should be overwritten. I still need to check that Title_Artist is actually among the AlbumSortOption values.

A test should pin down several things. First, the audio device action should leave AudioDeviceFragment in R.id.fragment under the "detail" tag, and one Back press should return to the previous screen. Second, the track dialog should check the entry for the saved KEY_TRACKLIST_SORT code, and an unknown code should check Album. Third, the album dialog should check Title_Artist when KEY_ALBUM_SORT is missing or unknown. Finally, picking a row in either dialog should store that option's code and not its position.